The expansion file downloader does not reliably tidy up or stop. Finished, failed or aborted downloads are never removed from the system download manager, because the code cannot read their ids. A download already queued for the same file is never found again, so a new one may be started. The thread can also hang while waiting for the access-check callback. It can ignore an abort request that arrives during the storage-full retry. Downloads should be cleaned up, found again, and stoppable when asked.

In several places the code reads a download's id with c.getColumnIndex(""). No column has an empty name, so the index is probably -1. The getLong call then either throws or returns nothing useful. This hits manager.remove in the abort, failed and successful branches, and the lookup that sets downref by matching COLUMN_LOCAL_URI. The fix is to ask for DownloadManager.COLUMN_ID in each of those spots. That is the pattern the other reads of the same cursor already use, with COLUMN_REASON and COLUMN_LOCAL_URI. I'll check whether other places in the project make the same empty-name lookup.

The wait for the checkAccess callback tests results[0] outside the lock and only then enters synchronized(results) to wait. If the callback stores its result and notifies in between, that wakeup is lost and the thread can wait forever. I'll put the lock around the whole loop, so the test and the wait happen under the same monitor. I'll keep the while loop so that a spurious wakeup is still handled. This assumes the callback sets the value and notifies while holding the results lock. I still need to confirm that in the callback body.

The storage-full retry block calls sleep(1000), but catch (Throwable) swallows InterruptedException along with everything else. An interrupt meant as an abort just gets printed and ignored. I'll catch InterruptedException first and rethrow it, which matches how the later polling loop rethrows on abortRequested. The method must already declare InterruptedException for that to compile, which the existing rethrow suggests it does.

Tests should check three things. Completed and failed downloads disappear from the download manager. An existing download whose local URI matches is picked up again instead of being queued twice. Interrupting the thread during the storage-full wait ends it.